The download progress callback builds its "正在下载更新(...)" message in two near-identical branches, one for a known total size and one for an unknown total. The message text should not change. It should be assembled in one place so the two cases cannot drift apart.

Right now `onLoading` has an if/else on `total > 0`. Both branches call `dialog.messageText.setText` with a string that starts "正在下载更新(", formats `current` in megabytes with `dialog.sizeFormat` plus "M", and ends with ")". The known-total branch also sets the progress bar and appends "/" with the formatted total and "M". The shared prefix and the current-size formatting are written twice, which is where they could drift apart.

My plan is to compute the current-size string once. Only when `total > 0` do I update the progress bar and append the "/total M" suffix. The `setText` call then happens once after the branch, and a short comment explains that only the downloaded size shows when the total is unknown. I prefer this to moving the formatting into a helper because it keeps the change local. `super.onLoading` stays last. A test should check that the exact text for both a positive total and a zero or negative total matches the current output, and that the progress bar is touched only when the total is positive.